The item and relation change callbacks on ArrayBackedNode take raw List, Set and Collection arguments, and their names and doc do not match what is actually passed. Subclasses, including the Kotlin feed pages, cannot override them with typed parameters and easily misread the arguments. The callbacks should declare accurate element types and describe their arguments correctly.

Today onItemsChanged is documented as "items were removed, added, updated or moved". Its parameters are named removedItems, addedItems, updatedItems, movedItems and isSimpleUpdate, all as raw types. The arguments it is really given are different: the ItemUpdate store that changed, its badges, its items, the items added and removed, and a flag saying the write was silent and should not be echoed back to the node that made it. onRelationsChanged is described as added, removed and current relations, but it actually carries the added, updated and removed app items. I am typing the parameters as BadgeModel and AppItemInfo and rewriting the names and doc. Leaving the raw signatures and casting in every subclass would spread unchecked casts, and Kotlin overrides need the generic signature.

Java only lets a generic override replace a raw base method if the base is generic too. So the overrides in ScopedFlow and ScopedNode have to move to the same typed signatures at the same time. ScopedFlow skips scheduleUpdate when the last flag is set, and that flag now means a silent write. That behaviour needs a look to confirm it is still what we want. A test should check that an override receives typed lists and that a silent write does not trigger a recompute.